The waybill list and the related RS screens build each row's tap handling, and the bottom-sheet Cancel actions, as anonymous lambdas buried inside large composables. That makes the row behaviour hard to read, reuse and test. Each should live in its own small, documented, named function, with no change in behaviour.

Today `WaybillContent` passes an `itemContent` lambda that ignores the index and renders `WaybillInfoItem(item)`, sending `Event.OnSelect(item)` on tap. The same shape repeats in `RSIntegrationContent` with `PodInvoiceItem`. The sheet Cancel buttons inline `scope.launch { hide }.invokeOnCompletion { ... }` and carry their explanation in comments inside the click handler. None of it is wrong, but it cannot be named, documented at the top level, or called on its own.

I'm moving the row into a top-level `@Composable` that takes `onEvent`, the index and the row. It returns `Any`, matching the style of the file's other top-level helpers, and keeps exactly the same `OnSelect(row)` dispatch. The index is passed through but unused for now. That keeps the signature aligned with `itemContent`, so the call site stays a one-liner. The sheet helpers keep `invokeOnCompletion`, so selection still clears after the hide animation or on cancellation. A test should confirm that tapping a row emits `OnSelect` with that same row.